PipexMidlet's static members are misnamed: the vibration flag is called soundOn, the music volume is called recordScore, and the methods that show the menu, start a game or show the credits carry the wrong names. Rename them to match what they do, so code that calls them reads correctly.

In PipeGameCanvas the names mislead the reader. The check before placePiece passes PipexMidlet.soundOn to canPlacePiece, but that field is the vibration toggle behind the "Вибро-" menu item. Quitting calls showGame, which builds MenuCanvas and shows it. At the last level, showLevel opens the CreditsCanvas. The misnaming sits in PipexMidlet itself, so renaming only the call sites would not fix it. I rename the members where they are declared, to vibrationOn, musicVolume, showMenu, startGame and showCredits. Then I update every caller.

This is a pure rename. Values, conditions and call targets stay as they are. Besides this canvas, the code that has to change includes MenuCanvas, SplashCanvas, AboutForm, the Phone test helper and GameTest, along with comments that said "game" where they meant the menu. The existing tests already check that vibrationOn becomes true when the item is toggled and that musicVolume is 50 after the splash prompt. A clean compile is most of the proof.